This activity subscribes to and unsubscribes from the event bus through calls with unclear one-letter names, EventBus.a().c(this) and EventBus.a().e(this). They should use the library's readable default-instance register and unregister API, like the other screens being updated, so event handling is easy to follow and maintain.

Today the activity calls EventBus.a().c(this) during setup, just before the OrderPresenter is created, and EventBus.a().e(this) in onDestroy after super.onDestroy(). The one-letter names are unclear on their own. Their placement, and the @Subscribe(threadMode = ThreadMode.MAIN) handler in the class, make them read as a subscribe/unsubscribe pair on the default bus. I will use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), the same forms the other activities are moving to. Other call sites get getDefault().post for the matching one-letter post calls.

I keep each call exactly where it is. Registration stays before the presenter is built and the first load runs, so events posted during that load still reach the handler. Unregistering stays in onDestroy after super, so the pairing and lifecycle do not change. I am not changing the handler methods. A test should open the screen, post an event it subscribes to and check the MAIN-thread handler runs. It should then destroy the activity and confirm no further delivery. Reopening the screen should register again without errors.